Our data-binding classes do not agree on where their helpers come from. Each module, and sometimes each screen, imports its own copy of the binding-adapter helpers and its own generated BR id class from a different package. The ADR drug-option item, the custom input dialog, the biometric screens, the splash screen and several provider fragments all differ. Having several copies makes the build fragile and lets variable ids drift between modules. I want every binding to use one shared adapter class and one shared BR, with no change to what any screen shows or does.

This drug-option binding takes its view helpers from `ha.BindingAdapters` and its variable ids from `te.BR`. In `executeBindings` it calls `setViewEnable` to lock or unlock `startingAndEndingTimeEdit`, `secondaryLayout` and `reasonForMedicationContainer`. It calls `setRequiredIndicator` once per DrugInfo field, each under that field's dirty mask: 0x1030 for the approval number, 0x1120 for the batch number, 0x10a0 for the generic name, and so on. Every one of those calls is a static call on the imported class, so changing the class means changing both the import and each call site.

The cause is duplication and not a logic fault. The same small set of helpers is reached through many different packages across the codebase: `adapters.BindingAdapters`, `binding.BindingAdapters`, `bindingadapters.BindingAdapters`, `base.core.common.BindingAdapters`, and `ha.BindingAdapters` here. The BR classes are just as scattered, across `te.BR`, `binding.BR`, `bindings.BR`, `binding.BR2`, `base.core.common.binding.BR` and the provider app's own BR. When two modules hold separate id tables, an id passed to `setVariable` from one module can mean a different variable in another. It also means every fix to an adapter has to be made several times.

I could leave each module's adapter class in place and have it forward to a common one, which would mean no edits to call sites. I reject that because it keeps the scattered packages alive, and so keeps the confusion I am trying to remove. Instead I point every binding directly at `colorbinding.ViewBindingAdapters` and `com.module.entities.BR`. In this file that means swapping the two imports and renaming the helper at each call. The masks, the arguments and the order of the calls stay as they are. The `TextViewBindingAdapter.setText` calls and `setSingleLine` calls are untouched.

The main risk is in signatures. `ViewBindingAdapters` has to provide every method the bindings use: `setViewEnable` and `setRequiredIndicator` here, plus `setErrorColor`, `setClickable`, `setTextChecked`, `setCheckedTextColor`, `setSpacing`, `setVisible` and `setEnabled` in the other bindings. Each must take the same parameter types as before, and I still need to check that the bodies behave the same. For example, `setViewEnable` receives `notEdit` for the time field but `edit` for the secondary layout, so its meaning of true and false has to be preserved exactly. The shared BR likewise has to define every variable name these bindings look up. The splash binding, for instance, moves from `BR2.text` to `BR.text`, so `text` has to exist in the entities BR. Any layout XML that declares a variable missing from that BR would break generation, which probably needs a look module by module.

The other changes follow the same pattern. The dialog, biometric login and config, splash, VAS item, course search and reposted-content bindings all get the same import swap and rename. The Javadoc in the course-search binding also has to refer to the new class name. Module build files probably need a dependency on the modules that hold `colorbinding` and `com.module.entities` wherever that dependency is not already there. Once nothing references the old per-module adapter and BR classes, they can go.

For tests, the first thing to pin down is that every module compiles against the shared classes. Beyond that I want a binding-level check on this item. Set a DrugInfo with required and non-required fields, toggle edit mode, and assert that the required indicators and the enabled state of `startingAndEndingTimeEdit` and `secondaryLayout` come out the same as before. I would also call `setVariable` with the shared BR ids on a couple of bindings and confirm that it returns true and routes each value to the right setter.